In the first registration step, the names mislead. The countdown handler stores remaining seconds in a variable called "mills". The method called when code validation succeeds, which moves on to the next step, is named as if registration failed. Rename both so readers aren't misled, with no change in behavior.

The countdown Handler in RegisterStep1Fragment reads msg.what into a local named mills. The comment right above it says the value is remaining seconds, not milliseconds. It formats that value into the "秒后重发" hint and, at 0, shows checkCodeButton again and hides codeInfoToast. Separately, when the validation result has no error, the code calls onRegisterFailed. Its Javadoc says it proceeds after validation passes, and it calls showNextStep on RegisterActivity. Both names contradict what the code does, and the second one could easily trick someone into "fixing" a working success path.

I'm renaming the local to seconds and the method to onCodeValidated. I'm not changing any logic, the comparison against 0, or the displayed text. The method is private, so the only call site to update is the success branch in this class. The cast to RegisterActivity stays as it is. No new test is needed. Existing behavior should be unchanged: a successful validation still advances to the next step, and the countdown still restores the button at zero.